In the smiley rating view, tapping a smiley highlights it and schedules sending the answer. Tapping again before the send fires, on the same or another smiley, schedules another send, so one question reports several answers. Each rating should report exactly one answer.

Right now `selectAndScheduleSend` always gives the tapped `TextView` its selected background: the left-rounded drawable for index 0 and a different one for the last index. It then schedules a send, which later builds a one-element answers list from the index and calls `callback.onResponse(item.id, position, false, answers)`. Nothing stops a second tap in that window, so each tap queues its own send and the callback probably runs once per tap, maybe with different indexes. That likely makes the modal advance or record more than once.

I'll keep a private `answerPending` boolean on the view. `selectAndScheduleSend` returns at once if it's set and sets it otherwise, so only the first tap highlights and schedules. The send code clears it right before calling `onResponse`, so the view can take input again if it is reused. I prefer this to disabling each smiley's click listener, because one field covers every option. A test should tap two smileys in quick succession and check that `onResponse` runs once, with the first index, and only the first smiley looks selected.